The procedures that read a villager's "Trades" list pass raw numbers for the NBT tag type. The meaning lives only in scattered comments. The tag type should be named everywhere so readers don't have to remember that 10 is a compound list, and mistakes are harder to make.

In the tick procedure, tradeAmount comes from getPersistentData().getList("Trades", 10).size(), and a comment above it explains that type 10 is the NBT compound type. The same bare 10 appears wherever the trade list is read: the trade up/down, trade, right-click, restock, offers-list scroll, arrow-visibility and out-of-stock procedures. The put-trade procedure also uses a 9 for the list check. Minecraft already provides named constants on net.minecraft.nbt.Tag, so I use Tag.TAG_COMPOUND (and Tag.TAG_LIST where 9 appears) rather than defining a mod-local constant that would duplicate them.

The constants have the same values, so behaviour doesn't change. Entries of any other type are still not read, and an absent list still gives size 0. Each file needs the Tag import. In the tick procedure I leave the existing comment alone. A test would only confirm that trade counts and lookups are unchanged, for example that a villager with three compound trades still reports three.